Onboarding step views currently accept a nullable result when a step completes, so a step can finish with no result, and every receiver has to allow for that. Completing a step should always carry a real OnBoardingStepResult, so the flow never sees a missing result.

Right now `completeStep` on `ParentWelcomeMvpView$$State` takes an `OnBoardingStepResult?`. It wraps the value in a `CompleteStepCommand` under `SkipStrategy` and passes it on to the attached view. Nothing in the state class needs the null case, since it only forwards the value. The nullability probably comes from the view interface declaring `completeStep` with a nullable parameter. So I need to tighten the type at the source, the shared onboarding view contract, rather than add null checks downstream.

Once the interface parameter becomes non-null, each generated-style state class has to follow or it stops matching the override. That covers ParentWelcome, GrowthLeap, GrowthLeapCalculated, BuildYourTeam and probably others. Both the `completeStep` override and the `CompleteStepCommand` constructor change in each class. The SkipStrategy behaviour stays as it is. Presenters that currently pass null will no longer compile and still need a look, along with the view implementations. A test should check that the command hands the same non-null result to the attached view and that nothing is delivered when no view is attached.